When an XLS file carries an embedded theme (theme number 0), the loader copies the theme bytes into an intermediate array before opening the archive. It also wraps IOException by hand. The theme data should be read straight from the record stream, with less clutter and less memory used.

In theme(), when dwThemeNumber is 0x0, I build a ByteArrayInputStream over the current record at getPos() with length getRecordLength() - 12. I then call IOUtil.toBinary(bis) to turn it into a byte array and wrap that with RoBinary.fromBytes before Archive.open. That copies the embedded zip into a new array, since the ByteArrayInputStream itself only wraps the record without copying it. Around it sits a try/catch that rethrows IOException as UncheckedIOException, which adds noise to a method that is otherwise straight-line record parsing.

I'll switch to RoBinary.fromStream(session, bis). It probably lets the session-backed binary take the data from the stream, so the eager toBinary copy goes away. I still need to check how that factory buffers. For the checked exception, I'll put Lombok's @SneakyThrows on theme() and drop the try/catch, so the method's signature and its callers stay as they are. This does change behaviour: an IOException now propagates raw instead of as UncheckedIOException. Any caller catching UncheckedIOException needs a look. The change needs the lombok.SneakyThrows import. A test should load an XLS with an embedded theme and check that m_book.theme is filled in as before.